The bottom bar in the player video info list gets its translucent black background through an asynchronous Glide load of a colour resource. That load needs API 16 and can arrive late on recycled rows. The background should be applied directly and immediately, with the same colour.

In onBindViewHolder, after the show background image is loaded, the adapter asks Glide to load R.color.percent60translucentBlack into a SimpleTarget. When the resource is ready, it calls holder.bottomLayout.setBackground, and that call carries @RequiresApi(JELLY_BEAN). A static colour does not need an image pipeline. Routing it through Glide creates an anonymous target for every bind that is not tied to the view. The background is applied after the bind has returned, so a recycled row can briefly show whatever background it had before. setBackground also limits this path to API 16 and up, which the annotation only documents and does not guard.

I'm replacing the load with holder.bottomLayout.setBackgroundResource using the same colour resource. It runs synchronously during the bind and has no API-level restriction, so the annotation is no longer needed. The SimpleTarget, GlideDrawable, GlideAnimation, RequiresApi and Build imports may become unused. I still need to check whether anything else in the file uses them before removing them. A test should check that after binding, bottomLayout's background is a ColorDrawable with the percent60translucentBlack colour, and that this holds for a rebound, recycled holder.